Several things the truck owner saves on the profile form don't come through. A website typed as "https://..." gets "http://" put in front of it, so the link breaks. A photo picked from the gallery never reaches the finder, because what gets sent is a file path on the owner's phone rather than the image. And if the owner empties every menu row and saves, the form shown after the next load still lists the old items. Owners need all three to save and reload correctly, and the profile form tests should cover each of them.

The main save test in TruckProfileFormTest edits the truck name, the Facebook field and one menu row. It then checks that the reopened form and the finder's search both show the new values. It never sets a website, never picks a photo and never clears the menu, so none of the three faults can show up there. The gallery steps are written inline in a separate test: tap imgProfilePhoto, check that the action sheet reads "Take a picture / Select from gallery / Cancel", tap the gallery entry, then take the started chooser. I want to reuse those steps, so I'll move them into a helper, pickFromGallery, that returns the chooser intent. The existing chooser test then just calls it.

The causes are in the activity and the info task. The save handler adds "http://" to any website_url that doesn't start with "http://", and that includes "https://" addresses. savebitmap writes the photo as a PNG to external storage and returns the path, and the server has no way to read that path. I'll keep the file write, but compress into a byte buffer, write that buffer to the file, and return the PNG as Base64, or "" if compressing fails. GetTruckInfoTask only fills list_menu when menus is non-empty. Since that list probably persists between loads, an empty menus string leaves the previous entries in place. Creating a new list on every load fixes that.

For the photo, I could check the Base64 argument passed to the update task. But what the owner cares about is that finders see the picture, so I'd rather test the whole path. I'll make a MediaStore content URI under EXTERNAL_CONTENT_URI and give ShadowBitmapFactory width and height hints of 40 by 30 for it. Then I hand the chooser result back with shadowOf(form).receiveResult and RESULT_OK. After saving, I look the truck up through found("Deluxe"), read getTruck_image as a URL with ImageIO, and assert the width is 40. That shows the picked bitmap itself arrived, not a placeholder or a path string.

For the website, I'll type "https://tacoann.example" and assert it comes back unchanged in edtWebsiteUrl on the reopened form and in getWebsite_url on the finder's record. That catches both the double prefix and any rewrite to http.

The empty-menu case needs care about when data is loaded. On the reopened form I'll blank rows 0 and 1 with typeMenu, save, and wait for the activity to finish. The finder record's getMenus should then be "". The form reads list_menu, which is only refreshed when GetTruckInfoTask runs, so I'll run that task explicitly first, the same way the owner map does when it opens. After that, a freshly built UpdateTruckInfoActivity should have ten rows in its ListView adapter, and row 0 should read as empty ("\n\n"), not as the old Taco or Burrito entries. I'm inferring ten as the form's default number of empty rows; I'll confirm it against the adapter before relying on it.

Other tests in the same group change at the same time (owner location, truck profile favourites, info screens), but they don't depend on this file. What this test has to pin down is that an https URL round-trips unchanged, that the picked photo's dimensions reach the finder, and that a fully cleared menu stays cleared on the next load. The picked photo and the website field go into the existing save flow, so the original assertions on name, Facebook and menu row still guard that path.